The workspace authorization dialog has several small faults. If something unexpected goes wrong while the panel is being built, the failure is swallowed and a half-built panel is shown. When that happens during authorization, the user gets no message. Checkbox cells do not always reflect the value actually stored in the model. Header labels and icons follow the view position instead of the real column once columns are reordered. The owner column is never sized. The dialog is not released after it closes. Adding a user opens the wrong cell for editing. All of these should be fixed so the dialog behaves predictably.

Right now the constructor runs jbInit, infoInit and manageGUI inside one try block. The catch block rethrows only AclNotFoundException and RemoteException. Any other exception is dropped, so the caller gets a panel whose xm, docACL or ownerName may never have been set, and nothing tells the user. I want every failure to leave the constructor. A RuntimeException goes out as itself. Any other checked exception gets wrapped in an IllegalStateException, because the signature only declares the two checked types. That keeps the constructor's throws clause as it is. Adding broader checked types would ripple out to every caller. The comment above the block describes the swallowing behaviour, so it has to be updated too.

Because runtime failures now escape, the caller in AllianceClient that launches the dialog on its own thread has to handle them. Otherwise they would kill that thread without any message. It already sends RemoteException to MessageHandler.error, so I'll widen that catch to RuntimeException as well and update its comment.

The checkbox editor sets the box from isSelected, which is the row's selection state, not the cell's value. I'll use Boolean.TRUE.equals(value) instead, which also treats a null value as unchecked. The listener detach and reattach around the change stays in place so setting the box from code still doesn't write back into the model.

The header renderer uses the view column index to pick the icon, the alignment and the entry in tableColumnLabels. After the user drags columns, the labels end up on the wrong columns. I'll convert with table.convertColumnIndexToModel, falling back to the raw index when table is null, since header renderers can be called without a table.

There are a few more fixes. In the column setup, sizeWidthToFit is called on userTableColumn a second time where ownerTableColumn was clearly meant. The blocking dialog.setVisible(true) returns without a dispose, so native resources leak each time the dialog is opened. I'll call dispose before returning this.result. When a user is added, editCellAt targets column 0. Presumably the editable permission cells start at column 2, so I'll edit there.

For tests, I'd pin down these cases:
- A runtime failure inside infoInit reaches the caller instead of producing a panel.
- A checked non-remote exception arrives wrapped in IllegalStateException.
- The checkbox editor follows the value even when the row is not selected.
- Header text stays with its model column after moving columns in the view.
- The owner column is resized.
- Adding a user starts editing in column 2.